The custom radio-group menu can only be built in code: it has a single-argument constructor, so it cannot be inflated from an XML layout, and it ignores layout attributes and style. Callers also have no way to select an item from code. It should be usable from layout XML and support choosing or clearing the checked item from code. A child that starts checked without an id should still be tracked as the selection.

Right now CommonMenuWithRadioGroup has only a (Context) constructor and calls init(null, 0) in its init block. The layout inflater needs the (Context, AttributeSet) form, so placing this view in XML fails. I'll switch the class to an @JvmOverloads primary constructor taking context, an optional attrs and a defStyle that defaults to 0. I'll pass all three to LinearLayout, and feed attrs and defStyle into init instead of the hardcoded null/0. That gives Java and the inflater the two- and three-argument forms without my writing secondary constructors by hand. I still need to confirm that init actually reads attrs sensibly when they are non-null.

addView picks up a pre-checked CommonMenuItemWithRadioButton and records its id as the selection. If that child has View.NO_ID, the recorded selection would be -1, which the class treats as "nothing selected". So I'll give such a child View.generateViewId() before recording it.

For selecting from code I'll add a public check(id). It returns early when the id is already the checked one, unless it is -1. Otherwise it sets checkSuppressed while it unchecks the old item and checks the new one, then stores checkedId. Passing -1 clears the selection.

Tests should cover: inflating from XML, checking an item and then switching to another, clearing with -1, and a pre-checked child that has no id.